The back arrow in the book group picker dialog's toolbar keeps the drawable's built-in color instead of the theme's primary text color. It can look wrong or be hard to see against the dialog background. It should match the other toolbars in the app.

GroupSelectDialog sets R.drawable.ic_arrow_back as the toolbar's navigation icon and attaches a click listener, but never tints it. So the arrow draws in whatever color the vector asset defines. The app's TitleBar already handles this by mutating the navigation icon and tinting it with R.color.primaryText, so the dialog is the odd one out. I'll do the same here, right after setNavigationIcon: mutate the drawable, then setTint with ContextCompat.getColor(requireContext(), R.color.primaryText). The mutate call matters. Drawables loaded from the same resource share constant state, so tinting without it could recolor the arrow elsewhere. I'll use safe calls because navigationIcon is nullable.

TitleBar is also gaining a title text color in the same pass. I'm not setting a title color in this dialog, and I'd probably need to check whether its title is already themed. For testing, a screenshot or instrumentation check should confirm the arrow uses primaryText in both light and dark themes, and that other toolbars using the same drawable don't change.